In the order list screen, each goods row reads the item's refund state into a local variable called `agree_refut`. The name looks like a misspelling of "agree refund", but the value comes from `getRefund_state()`, and the same conditions also test the separate `getAgree_refund()` field. Anyone reading or changing the refund-label logic can easily mix up the two fields and break which label and tap action a row gets. The variable should be named after the value it really holds, and every screen state and label should behave exactly as before.

Today, every place in this activity that builds a goods row does the same thing. It adds the sales number to the total, then stores `order_goods.getRefund_state()` in a local `int agree_refut`. It then branches on that value together with `order_goods.getAgree_refund()` to decide which state label to show and whether tapping it opens another screen. The pattern appears in four separate row-building blocks. The comments next to them already describe the logic as refund_state and agree_refund, for example "refund_state 1 with agree_refund 0 is a pending request".

The problem is only the name. `agree_refut` suggests it holds the agree_refund flag, yet it holds refund_state. So a condition like `agree_refut == 1 && order_goods.getAgree_refund() == 0` reads as if it tests the same field twice. That is how someone ends up "fixing" the wrong half of a condition. The comments and the getter both use refund_state, so the local should use it too. The code will then line up with the comments and the data model.

I am keeping this a pure rename to `refund_state` in every block. The code invites bigger changes, such as pulling the repeated "find R.id.state, make it visible, set text, attach a click listener" sequence into a helper, or giving the refund_state and agree_refund values named constants. Each of those would touch control flow or label text in four places with slightly different branch orders, and the blocks are not identical. One checks order_goods_status first. Another splits on `order.getIs_shipments()`. Another handles agree_refund 2 as a rejection with no tap action. A rename leaves every comparison and its order untouched, so I can review it line by line. Any consolidation can come later on top of clearer names.

Before renaming, I need to check that nothing named `refund_state` already exists in each method or loop body, so the new local does not shadow or collide with another variable. I also need to check that I catch every use, including the nested else-if inside the shipment branch of the second block. That nested condition repeats the outer `== 1 && getAgree_refund() == 1` test, which looks redundant and deserves its own look. I am not changing its meaning here. The fields and getters on the goods model keep their names, and no other file needs to change, because the variable is local to each method.

For edge cases, the behavior has to stay exactly as it is. In the first block, order_goods_status 1, 2 and 3 still take precedence over the refund labels. refund_state 1 with agree_refund 0 or 1 still maps to the same label and the same click handling. refund_state 2 and 3 keep their branches, and any value that matches no branch still shows no label. Branch order also matters where blocks test `refund_state == 2` before the `== 1 && == 1` case. Keeping order identical keeps results identical.

A test should pin down that renaming changes nothing observable. For each row-building path, it should cover refund_state 0 through 3 crossed with agree_refund 0 through 2, plus the order_goods_status overrides and both values of is_shipments. For each combination it should record whether the state TextView is visible, its text, and whether tapping it starts an activity. The same expectations should pass before and after, and the project should compile cleanly with no leftover reference to the old name.